The code that builds and queues a ChangeCipherSpec record is copied in more than one place. The TLS 1.3 middlebox-compatibility task builds the record by hand, apart from the shared helper, because that helper also switches the write keys, which must not happen there. The goal is a single source for the record-queuing logic so the copies cannot drift apart.

Right now sendChangeCipherSpec in HandshakeUtil does two things. It builds a ChangeCipherSpecMessage, writes it into a ByteBuffer, flips it, queues it with queueHandshakeRecord and logs it. Then it calls setWriteCipher with the server or client keys, depending on state.isServer(). Tls13SendChangeCipherSpecMessageTask needs only the first half, since TLS 1.3 keeps keys and transcript as they are, so it repeats the build, queue and log steps inline. I could add a flag to sendChangeCipherSpec to skip the key switch. That would force the TLS 1.3 task to pass a HandshakeState and HandshakeContext it has no use for. Splitting the queuing into its own package-private static method that takes only the RecordLayer is cleaner. sendChangeCipherSpec then calls it and goes on to switch keys as it does today.

The public signature and behaviour of sendChangeCipherSpec stay the same. The TLS 1.3 task keeps its isTls13Middlebox() early return and calls the new helper, which lets it drop the ByteBuffer import. A test should check that the middlebox task queues one CHANGE_CIPHER_SPEC record and leaves the write state untouched. It should also check that sendChangeCipherSpec still queues the record and then switches the write cipher for the right role.